The kiosk screen does not react to anything yet. The web page reports room status through console lines such as "LED_STATUS: OCCUPIED", but nothing forwards them to the device view model, so the LED never changes. Messages the view model emits are never shown to staff. A multi-tap on the panel goes nowhere. The lifecycle-bound collection paths still stop with "not implemented" errors. The kiosk should turn status lines into LED updates, show requested messages as toasts, act on a multi-tap, and stop all of this when the activity is destroyed.

Several pieces of this file are still placeholders. `Callback.emit`, `LifecycleUtil.repeatOnLifecycle` and `LifecycleUtil.fromContext` all throw `TODO("gap")`. `KioskWebChromeClient` is a bare `WebChromeClient` with no overrides. Nothing ties the activity, the view model and the flows together. `Controller.host` starts as null, so any path that expects a host has nothing to use. The web page is already speaking. What is missing is the listening side and the glue.

The status arrives as console output, so the natural hook is `onConsoleMessage` on the chrome client. I could inject a JavaScript bridge instead, but the page already logs "LED_STATUS: …" lines, so I can leave it untouched. I will forward every console message as `StatusReceived(message.message())` to the `DeviceViewModel` from `GlobalKoin`. The view model decides which lines mean anything, and unknown statuses should leave the LED state alone. After forwarding, I still return the super result so normal console logging is unchanged. `GlobalKoin.koin!!` throws if the container isn't set, so the chrome client must only be used after Koin is up.

For the glue I want a controller bound to a `KioskActivity`. It owns its own scope, a `SupervisorJob` on `Dispatchers.Main.immediate`, so one failing collector doesn't take the others down. It cancels that scope from a `LifecycleEventObserver` on `ON_DESTROY`. Its `ControllerState` pairs the view model's `effects` with a secondary flow of multi-tap signals. The view model only knows a `TapHandler` callback, so I need a small handler that turns `onMultiTap` into `tryEmit` on a `MutableSharedFlow` with one slot of extra buffer. If the registered handler is some other type, I fall back to an empty shared flow so construction still works. `start()` launches the lock continuation with mode 0 and host continuations 1 and 3. I read those as probably the effect and tap collectors, and I should check what each index does.

`Callback.emit` then needs real behaviour. For kind 0 it shows a long toast when the value is a `MessageEffect` and ignores any other effect. Any other kind runs the lock continuation with mode 1 on the controller's scope. That cast to the kiosk controller ties the callback to that host. For `repeatOnLifecycle` I wrap the call in `coroutineScope` and hand `repeatOnLifecycleBlock` a scope built from the current context, so cancellation follows the caller. `fromContext` just returns the context's `Job`. I also give `Controller.host` a default `ControllerHost()` rather than null, probably so hosts that never set it still work. I need to check that nothing relies on the null.

Some edges need care. A second multi-tap arriving before the first is collected is dropped by `tryEmit` once the single buffer slot is full, which seems acceptable for a tap gesture. Effects emitted after `ON_DESTROY` must not reach a dead activity, and cancelling the scope handles that. Because the dispatcher is `Main.immediate`, the launches in `start()` run right away when called on the main thread.

Tests should pin these points. A console message with a known status changes the view model's LED colour. A `MessageRequested` ends up as a toast with that text. A multi-tap from the view model reaches the tap flow and triggers the lock path. `fromContext` returns the same `Job` that is in the context. Destroying the activity cancels the controller's scope.